AMXML.getXML is meant to give a node's XML text, but today it only returns the node's toString(). On common DOM implementations that produces something like "[stat: null]" rather than markup. Anything that relies on it, such as lists of XML fragments or saving a node to a file, therefore gets useless text. getXML should return the node serialised as real XML without an XML declaration, and "" for a null node.

Right now getXML returns iobjNode.toString(), and "" if the node or the toString result is null. Node.toString() carries no serialisation contract. It only produced markup with particular DOM implementations, so callers built on it get whatever the parser's toString happens to emit. The new tests expect getXMLList on an empty stat element to give the string with stat label="b" closed in short form. They also expect saveXML of the m node to write exactly <m>one</m>, so those paths probably go through getXML too, and I should confirm that. I'll serialise with the standard JAXP Transformer into a StringWriter, with OMIT_XML_DECLARATION set to "yes" so fragments carry no prolog. That needs nothing beyond the JDK, unlike pulling in a serializer from the XPath library already imported.

The null-node case still returns "". The old fallback for a null toString no longer applies, because a StringWriter never yields null. A TransformerException at this point means misconfiguration rather than bad input. I don't want to widen the method signature, so I rethrow it wrapped in IllegalStateException. The test should pin down the exact output string, with no declaration and no trailing whitespace, because that is where output properties could differ.